The report category list under More decides whether to list the stored-value member report by reading a stored-value flag in the app config. The report should instead appear only when membership is enabled for the current store structure, so the category list matches what the shop actually uses. This change is part of moving the report screens onto the shared list adapter base class.

Right now `LSReportCategoryFragment` builds its categories in `loadRecords` and adds the `kReportStoredValueMember` entry only when `bizApp.getConfig().isStoredValueEnabled()` is true. I want that condition to follow the store structure instead, so I will switch it to `bizApp.getStructureBiz().isMemberEnabled()`. The list still has either 8 or 9 entries. The click handler looks up the item with `getItems().get(position)` on the adapter's current items, so positions stay consistent whichever way the condition goes. I am not keeping the config flag as a fallback. Two sources of truth for one entry could disagree, and the structure is probably the setting users actually change. I still need to check that `getStructureBiz()` exists on the app object and returns the current structure.

At the same time the list base classes are being renamed. `LSListAdapter` becomes `ItemListAdapter`, so the import, the return type of `createAdapter`, and the cast in `onItemClick` all have to follow. `ReportRecordAdapter` needs a look to confirm it extends the renamed type. Other report screens move as well: `LSReportFragment` to `ListAdapter2`, and the send box to the `getReportSendBiz()` accessor. A test should open the report menu from More and check the row count both with membership on and with it off. It should also check that tapping a row after the optional entry opens the right report.